The lesson model fires data-binding change notifications using bare integers such as 68 or 113, and it looks up its "over / not over" labels and the teacher separator through raw numeric resource IDs. Those numbers are only correct for one particular build. As soon as a binding variable or a string resource is added or removed, they point at the wrong property or the wrong string, and nothing fails loudly. Every notification and every string lookup should refer to its property or resource by name, so the model stays correct across rebuilds and is readable by whoever maintains it.

Today each setter in LessonModel assigns its field and then calls notifyPropertyChanged with a hard-coded integer. For example, setLessonId passes 68, setOver passes 93 and setPrice passes 100. The getter that reports whether a lesson is over returns getString(2131886479) when over equals "0" and getString(2131886294) otherwise. The teacher description puts getString(2131886558) between teacherTitle and teacherSTitle when a title comes first. All of these numbers are the values the generated BR and R classes held at one point in time.

That is the problem. BR ids are assigned from the set of bindable names across the whole module, and R ids come from the resource compiler. Neither is stable. Adding one @Bindable getter anywhere can shift every BR value, so setOver would start invalidating some unrelated view while the over label goes stale. A shifted string id either shows the wrong text or throws Resources.NotFoundException. The numbers also tell a reader nothing about which property or string they mean.

The fix is to use the generated constants by name. BR.lessonId, BR.over, BR.price and so on replace the literals, and for the strings I need names: lesson_not_over, lesson_over and lesson_teacher_separator. The names have to match what the string resources are actually called. If the resource files use other names, I either rename the resources or pick the names that exist, and I need to check the strings.xml files to make sure each one is defined in every locale that had the old text. For BR, each constant has to match a bindable property name. I have to confirm that each setter's getter is annotated @Bindable, because otherwise BR will not contain, say, BR.memNumNotSign and the build fails. A build failure is the behaviour I want, though: a missing name shows up at compile time instead of as a silent mis-notification. I could keep the numbers and add comments, but that still breaks on the next regeneration, so it isn't worth it. This needs imports of com.quataro.face.BR and com.quataro.face.R.

While mapping each literal I have to be careful about intent. A literal that was already wrong should not be copied blindly. Each setter should notify its own property name, and that is the assumption I build on. The logic of the over getter does not change: "0".equals(over) still handles a null over, and null falls through to the second string. The separator is still added only when teacherDesc is non-empty.

The same pattern of literal BR values in setters and raw getString ids appears in the other models: MemListDateModel, FaceDateModel, CheckinStatModel, FaceLogModel, FaceDailySignModel, StudentFaceModel, and StudentModelWithFace for its type titles. Those get the same treatment so no stale numbers are left anywhere. Some use notifyChange with an id argument, not notifyPropertyChanged. I keep whichever call each class already makes and only swap the argument. It probably makes sense to search the project for remaining 21318… literals and bare notify integers.

For tests, a unit test can register an OnPropertyChangedCallback on a LessonModel, call setOver, and assert that the reported propertyId equals BR.over. The same check can run for a sample of the other setters. A Robolectric test can then check that the over getter returns the lesson_over text for "1" and for null, and the lesson_not_over text for "0". A last case is the teacher description: it should include the separator text only when both titles are present.